The generated lambda bodies for our lazy lists, grids and effects check their receivers and parameters for null through an opaque helper, j4.k_2.e. Nobody reading the code can tell what that call is. Replace these calls with the standard Kotlin runtime null check across the affected classes, including ChannelListBuilder, so the intent is readable. Behaviour and parameter names must stay the same.

ChannelListBuilder's invoke switches on variant. Case 0 casts obj to the LazyColumn scope, w.f_2, and the default case casts it to the LazyVerticalGrid scope, x.i_2. Each branch then calls k_2.e(receiver, "$this$...") before building a ChannelRowItem. That call is a parameter null check, but the unclear name hides this. Other classes, such as SearchResultsContent, RecomposerFrame and GuideDatabaseOpener, use the same j4.k_2.e pattern, and CategoryLazyList uses a differently named helper for the same job. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That is the real runtime intrinsic, and anyone who knows Kotlin recognises it.

In this file I swap the j4.k_2 import for Intrinsics and keep the j4.l_2 import, because the class still extends l_2. I leave the message strings "$this$LazyColumn" and "$this$LazyVerticalGrid" exactly as they are, so any exception text stays stable. I don't change the ChannelRowItem construction or the item-count logic. Every other caller has to move as well. Once nothing references j4.k_2.e, that helper may be unused, and that still needs a look before anyone removes it. A test should confirm that a null receiver still throws with the same parameter name in the message, and that non-null receivers still fill the column and the grid as they do today.